The rule-building methods in this Rules model class write redundant casts. Each numeric threshold passed to the alpha index is wrapped in a cast to double, even though it is already a double literal. Each consequence lambda passed to execute is wrapped in a long, fully qualified cast to Block3 over Drools, KiePMMLStatusHolder and PMML4Result. The noise makes the rule definitions hard to read and review, and it hides the conditions that matter. I want the same rules with the same behaviour, written without these unneeded casts.

Each rule method in this class builds a rule from a status-holder pattern and sometimes from patterns on input fields such as HUMIDITY or TEMPERATURE. It then attaches a consequence through D.on(...).execute(...). The field patterns use D.alphaIndexedBy with double.class, a constraint type such as LESS_OR_EQUAL or GREATER_THAN, the property index from the domain metadata, an extractor, and a threshold. Today the threshold is written as (double) 20.0D, (double) 25.0D or (double) 50.0D. The consequence is passed as a cast to org.drools.model.functions.Block3<org.drools.model.Drools, org.kie.pmml.models.drools.executor.KiePMMLStatusHolder, org.kie.api.pmml.PMML4Result> wrapped around the LambdaConsequence singleton.

Neither cast adds anything. A literal with the D suffix is already a double, so casting it to double changes neither its type nor its value. For the consequence, the LambdaConsequence classes are used via their INSTANCE fields and are probably declared as implementing the Block3 with exactly those type arguments. The call on D.on(var_$statusHolder, var_$pmml4Result) should then resolve to the three-argument execute without help. The casts only add length to lines that are already very long, and they bury the meaningful parts: the constraint type and the threshold.

The fix is to drop the (double) prefix from the three thresholds and to pass LambdaConsequence083F..., LambdaConsequence4AE0... and LambdaConsequence736F... INSTANCE directly to execute. I do not want to rewrite the thresholds as plain 20.0 or to change the alpha index call in any other way. Keeping the D suffix keeps the literal visibly typed to match double.class. The index call itself, the GENERATED_ expression ids and the reactOn properties stay exactly as they are, so index identity and node sharing are unaffected.

The main risk is overload resolution on execute. If execute has several overloads taking functional types of different arity, a bare reference could become ambiguous or bind to a different block type. I still need to confirm two things. First, that each LambdaConsequence class implements Block3 with Drools, KiePMMLStatusHolder and PMML4Result rather than a raw or wider type. Second, that the typed D.on result exposes only one matching execute for such an argument. If any class declares a looser type, that one must keep its cast. The threshold change carries no such risk: the value and type are identical, so the LESS_OR_EQUAL and GREATER_THAN comparisons behave the same.

Only this class needs to change. The metadata, predicate, extractor and consequence classes it references stay as they are. If other generated Rules classes in the project carry the same pattern, they could be tidied the same way later, but they are not needed for this file to compile.

For testing, the class must compile cleanly with no ambiguity errors, and the tree model must still score as before. HUMIDITY at or below 20 with TEMPERATURE above 25 should fire the first consequence. HUMIDITY above 50 should fire the second. The status-only rule should fire its consequence. I would add boundary inputs: HUMIDITY exactly 20 must still match the LESS_OR_EQUAL rule, and TEMPERATURE exactly 25 must not match the GREATER_THAN rule. That pins down that the index values and comparison types are unchanged.